The playlist and guide-link lists under Settings look bare. A playlist shows only a button with its name and a separate "N channels" line. Its kind, when it was last updated and any last error are missing, even though the row is documented to show them. Guide links show only their URL and a programme count. Each playlist and guide link should appear as a proper settings row, with a summary line such as "M3U · 2 channels · updated …" and a tap on a playlist opening it. That way users can see at a glance whether a source is current.

Right now `playlistRow` emits a `ComposeHelpers.button` with `playlist.name` wired to `onClick`, then adds a loose text "${channelCount} channels". Nothing reports the playlist's kind, its update time or its last error, although the doc comment already claims all of these. In `guideLinks` each `EpgSourceEntity` is cast and shown as two raw texts: the URL and "${programCount} programmes". Neither list matches the styled rows used elsewhere.

There is already a row content class, `ChannelRowContent2`, which switches on a kind. Kind 0 has its own case, and every other kind takes the default branch, which I am retyping to read its target as an `EpgSourceEntity`. I'll reuse it instead of building more text by hand. Playlists get kind 0 and go through the shared `row` helper, keyed by `playlist.id.toInt()`, so a tap still reaches `onClick`. Guide links use kind 1 and invoke the content directly, with `at.a` as scope, no selection and flags 0. Both receive `System.currentTimeMillis()`, so the "updated … ago" text is computed against the current time. I am adding an elapsed-time formatter to `TimeFormats` for that wording: "just now", minutes, hours, then days. I'm also typing `open` explicitly as `Any?`, because the editing state holds either null or a playlist.

Tests should add an M3U link and an Xtream login against a mock server. They should then wait for the row's name and a summary starting "M3U · 2 channels · updated" or "Xtream Codes · 1 channel · updated". That pins down the singular/plural count. A further test should click the row by name to check that editing still opens.